The recompose-scope callback classes for the warning-settings screens are typed against unclear short-named interfaces. The class implements nc.p, its fields are nc.a_2, nc.l_2 and nc.p, and invoke returns yb.b0_2.a. These types say nothing about what they mean, and they make the classes hard to read and hard to call from code that passes ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces and return the standard Unit value, with the same behaviour as before.

IncidentSignalComposable holds every argument of one SettingsWarningIncidentDetail call: modifier, incident, screen, the enabled and selected flags, four callbacks, and the changed flags. When its scope recomposes, invoke ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls the detail composable again. The callbacks are typed as nc.a_2, nc.l_2 and nc.p, the class implements nc.p, and it returns b0_2.a. By arity these correspond to Function0, Function1 and Function2, and b0_2.a probably plays the role of Unit.INSTANCE. The unclear names are the whole problem. The logic itself is correct.

I am switching to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit instead of adding local aliases or wrapper types. The Compose runtime and the target composables are Kotlin and expect these interfaces. Aliases would only move the unclear names somewhere else. The arity has to match exactly: onClick takes no argument, onSelect and onDismiss take one, and content and the class itself take two (composer and flags). The constructor signature must change the same way so that the call sites stay valid. The flag handling and the argument order passed to SettingsWarningIncidentDetail stay as they are. The order matters because the two adjacent boolean fields, enabled and selected, would still compile if swapped.

The sibling callbacks get the same treatment: SignalScreenSectionComposable, SignalScreenComposable, CheckableItemRenderer and ScrollableSettingsContent. Their nc.q fields become Function3. Whatever constructs these classes still needs a check to confirm it passes compatible lambdas. A test should construct the class with recording lambdas, call invoke, and assert three things: the composable receives the same instances in the same positions, the flags include the forced bit after updateChangedFlags, and the return value is Unit.INSTANCE.